Refreshing a page no longer works against the launcher's reworked icon cache, which is now a database of item positions. A refresh should again save where each item on the page sits, and should keep those saves all-or-nothing so a failure cannot leave a half-updated page.

The refresh task copies the page's items, skipping null slots, and then walks them. For each item it calls `load` with a key from `IconCache.keyOf(pageIndex, i)`, then after the loop `flush`, with `endUpdate` in a finally block. The reworked `IconCache` now extends `SQLiteOpenHelper` and keeps positions in an items table. It packs a slot with `encode(page, index)`, stores positions through `saveItem`, and wraps work in `beginUpdate`, `commitUpdate` and `endUpdate` around a database transaction. The old names don't match that, so I'm moving the loop to `saveItem(item, IconCache.encode(pageIndex, i))` and replacing `flush` with `commitUpdate`.

`commitUpdate` only marks the transaction successful. If a save throws, the finally still calls `endUpdate`, and the whole page rolls back. The index `i` counts only non-null items, so I'm updating the comment to name `encode`. `PageLoadTask` needs the same rework, using its folder-id form of `saveItem`. The call to `beginUpdate` probably sits just before the try, but that still needs a check. A test should confirm that each item's stored slot equals `encode(pageIndex, i)`, with nulls skipped, and that a failure partway through leaves no rows changed.